The 5.3 safety checksum generator reports the 5.2 factory preset checksums for default, full speed, low speed and very safe. Because the 5.3 checksum layout differs from 5.2, a setup that is exactly a factory preset under 5.3 is not recognised as that preset. The 5.3 generator should return the 5.3 preset values so those setups are identified correctly.

Today SafetyChecksumGenerator_5_3 overrides getDefaultPreset, getFullSpeedPreset, getLowSpeedPreset and getVerySafePreset, but each returns the matching 5.2 getter on robotChecksum, such as getDefaultPreset_5_2. Its Javadoc argues that this is fine because no 5.3-specific getters are called. That no longer holds. The 5.3 layout differs, so a checksum computed by this generator never equals a 5.2 preset string, and a preset setup is probably shown as a plain custom checksum.

I want to avoid adding four more getters named for the version, like getDefaultPreset_5_3. Instead I'll ask robotChecksum for the value by FactoryPresetLimits kind plus major and minor version, as in getPreset(FactoryPresetLimits.DEFAULT, 5, 3). That needs the FactoryPresetLimits import and a new Javadoc line. I still need to check that the checksum table actually holds 5.3 entries for all four presets. The test should build a 5.3 checksum, store it as the DEFAULT 5.3 preset through setPreset, and then assert that ChecksumGenerator.generateCheckSumString gives the preset's display string rather than the raw value.